The friends list view model declares its reactive types through short, unclear names such as h, m_2, am.b and j4.a_2. Anyone reading getRequestsCountFlow or getUserNameOrStatusSpanMaybe cannot tell what kind of stream comes back or what the disposable container is without chasing those imports. The friends interfaces, use cases and repository are moving to the plain RxJava names Flowable, Maybe and CompositeDisposable, and this view model should follow. Signatures should be readable and agree with the interfaces, with no change in behaviour.

Today the view model imports yl.h and yl.m_2 and uses them as the return types of getRequestsCountFlow and getUserNameOrStatusSpanMaybe. compositeDisposable is built with am.b(). getUserNameOrStatusSpanMaybe starts its chain from j4.a_2.x applied to the extended user flow. The logic is sound: the request count is the size of the requester id set, and the name or status text goes through formatUserNameOrStatus and then buildSmileSpan. Only the names make it hard to read. The interface this class implements, the friends use cases and the repository interface are switching to io.reactivex Flowable and Maybe. If I leave the old names here, this file no longer lines up with the types it overrides.

I am changing only the names. The imports become io.reactivex.Flowable and io.reactivex.Maybe. getRequestsCountFlow returns Flowable<Int>, getUserNameOrStatusSpanMaybe returns Maybe<SpannableString>, and compositeDisposable uses the fully qualified CompositeDisposable. The j4.a_2.x entry point becomes PublishProcessor.x with the same two arguments. I am keeping the existing chain and the p_2 helper with its argument 1 as they are, rather than rewriting it with map or flatMap calls. Reworking the stream at the same time would mix a behaviour risk into a naming change. The J(::countRequests) call stays as it is for the same reason.

Some things still need a look. The interface declares getUserNameOrStatusSpanMaybe with a bare Maybe, so I need to confirm the override with Maybe<SpannableString> still matches. Other users of these flows may need the same import switch. A test should pin down three things. The count equals the set size, and an empty set gives 0. The span Maybe still emits the formatted, smile-rendered text for a user. Clearing the view model still disposes compositeDisposable.